The trim-and-crop preview sizes itself from one scene-player size query, while other editors ask the same player for differently named sizes. The preview should fit the project's scene aspect ratio inside its container, using the same scene size the rest of the editor uses. That way the editors stay consistent.

Right now TrimCropLayoutListener removes itself on global layout, reads the preview container's width and height, and takes canvasSize from ScenePlayer.getInstance().getCanvasSize(). It then passes that to ImageSizeUtils.fitInto to get the demanded preview size. Other callers read ScenePlayer's getScreenSize, or go through a ScenePlayerManager, so there is no single source for the scene dimensions. I'm giving ScenePlayer one getSceneSize that returns the surface texture size. That surface has the project's aspect ratio. PipClipController and ApplyPhotoClipCoroutine move to it as well. Here I only swap the call.

The edge case is timing. getSceneSize returns 0 x 0 before the surface exists, and fitInto would then divide by a zero height. Whether the surface is always ready when this layout pass runs still needs a look. A test should check that a 1080x1920 scene fitted into a 1000x1000 container gives about 562x1000. It should also check how the listener behaves with a zero scene size.